From the quick-contact sheet, the info action always opens the contact info screen, even when the selected chat is a group. For a group it should open the group's own info screen (subject, participants, admins), so users land on the right page.

Today QuickContactActivity, in the branch for any action other than the message and call actions, starts ContactInfoActivity with the jid under "jid", whatever kind of jid it is. A group jid therefore goes to the single-contact info screen, which is the wrong place for a group. GroupChatInfo now works as a full group screen, and its onCreate reads the group's jid from the "gid" extra and casts it to GroupJid. So the quick-contact sheet has to send groups there, using that key.

The jid is already typed, so I can check jid instanceof GroupJid and choose between GroupChatInfo with "gid" and ContactInfoActivity with "jid". This is a small inline branch, and the two other actions stay as they are. It also keeps the existing collapseSheet(false) call after the launch. A test should check that a group jid starts GroupChatInfo with the right "gid" extra, and that a user jid still starts ContactInfoActivity with "jid".